The supplier picker dialog records the user's pick in two public fields named selectedCategoryId and selectedCategoryName. That naming looks like it was carried over from a category dialog, and it misleads anyone who reads the dialog or its callers. The fields should be named for the supplier ID and supplier name they actually hold. The rename also has to keep clear of the existing private selectedSupplierId. What the dialog returns and how it behaves must stay the same.

SupplierDialog keeps the confirmed choice in two public fields, selectedCategoryId (a Long that starts at 0L) and selectedCategoryName (a String that starts empty). Two handlers fill them. The confirm handler reads columns 1 and 2 of the first selected row. The double-click handler reads the same columns from the first highlighted TableItem. getValues joins the two fields with a comma and splits the result. The split limit is 0 when the name is empty and 2 otherwise, so an empty name gives the one-element array ["0"], and a name containing commas stays whole. The values are supplier data under category names. That is only a naming problem, but it confuses anyone maintaining the class.

The plain choice would be selectedSupplierId, but that name is already used by a private field that probably tracks the in-table selection. Using it again would cause a clash, since Java does not allow a class to declare two fields with the same name. So I'm going with resultSupplierId and resultSupplierName, which also make clear these are the values read after the event loop ends. I'm only renaming: the types, defaults, column indices and split logic all stay as they are.

Since the fields are public, any caller outside this class that reads selectedCategoryId or selectedCategoryName directly would fail to compile. I still need to search the project for such uses. A test should pin down what getValues returns in three cases: nothing picked gives ["0"], a simple pick gives [id, name], and a name with commas stays in one piece. It should also check that confirming and double-clicking set the same values.